Loading several videos in a row on the same player piles up state. Each load attaches another playback listener, so callbacks fire once per earlier load, with stale callbacks still receiving events. Each load also starts a new position-reporting loop on the main thread without stopping the old one, and none of these loops stops when the player is released. The source-based loading path has the same listener build-up. Each load should report only to its own callback, and releasing the player should stop progress reporting.

Right now the uri-based play method calls stopIfPlaying, sets the media item, and then adds a fresh PlayerEventBridge wrapping the callback. It never removes the bridge from the previous call. It also creates a new Handler on the main looper and posts a self-rescheduling Runnable that calls callback.onProgress every PLAYING_DELAY milliseconds. Nothing keeps a reference to that runnable, so it can't be cancelled. After several loads, several loops tick at once and several bridges forward each event. releasePlayer only calls release on the player, and the loops keep rescheduling after that. The method that builds a ProgressiveMediaSource has the same problem: it adds a new PlayingStateListener on every call.

I'll keep one Handler on the main looper as a field and store the current progress runnable and the two listeners in nullable fields. On each load I remove the old runnable and the old listener before adding the new ones, and releasePlayer removes the pending runnable before releasing. I could have called removeCallbacksAndMessages(null) on a shared handler. Keeping an explicit reference makes it clear what is being cancelled, and it still works if the handler posts anything else later. Keeping a reference to the listener is needed because the player can only remove a listener by its instance. Cancelling before the first load is safe because the fields start as null.

A test should load twice and check that the first callback receives no further events or progress. It should also check that after releasePlayer no onProgress call arrives once PLAYING_DELAY passes. Tests should run on a looper they can control.